The drama detail screen does not react to play-state or playback-progress updates, and unlocking an episode by watching an ad does not bring the stored unlocked-episode state up to date. The screen should follow playback as it happens and keep unlocked episodes in sync once an ad unlock succeeds.

Right now the activity's collection block launches one coroutine that collects pageViewModel.lunPanPushFlow and calls awardSmall() for non-null values, next to the redbagChange collector. Nothing there observes play state or progress. In the unlock dialog's confirm callback, the code only resets unlockDialogShowing, calls yes, and calls unlockWithAd; the unlocks data is not acted on afterwards. I will move the lun-pan handling into LunPanPushFlowLauncher and add PlayStateFlowLauncher and ProgressFlowLauncher. Each gets its own launch, because collect does not return and one collector would otherwise block the others. I still need to check that the lun-pan launcher keeps the null check before awardSmall().

For the unlock, I will start UnlockIndexesWorker with unlocks in lifecycleScope right after unlockWithAd. That way it is cancelled if the activity is destroyed. The fragment also starts collecting countFlow, newBarrageFlag and lunPanFlow inside its view-scoped supervisorScope. That probably keeps those flows active while the view exists. Tests should cover three things: a non-null lun-pan push awards and a null one does not; play-state and progress emissions reach the screen; and a confirmed ad unlock runs the worker with the right unlocks.